Coroutines for favorite deletion and undo (FavoritesFragment, RecentsFragment, RecommendedFragment) are started through an unclear `b0.d(fragment)` helper imported from `androidx.lifecycle`. Nobody reading the code can easily tell what scope that is or what lifecycle it follows. These launches should plainly use the fragment's standard lifecycle coroutine scope, so the tie to the fragment lifecycle is obvious and maintainable.

In this click dispatcher class `n`, each branch casts the target to a holder, pulls the fragment out of `holder.b_4`, and calls `b0.d(fragment).launch { ... }` to run `FavoriteDeleteSnackbar`, `FavoriteDeletedUndoJob` or `RecommendedFavoriteDeletedJob`. The name `b0.d` says nothing. A comment in one of the holder classes already describes that scope as following the fragment's lifecycle, so I'm treating it as the fragment's lifecycle coroutine scope. The clear way to say that is `fragment.lifecycleScope`, the Kotlin extension from `androidx.lifecycle`. I'm using it directly rather than wrapping it in another local helper, because a new helper would just bring back the indirection. Inside each launch, the job construction and arguments stay exactly as they are.

The same pattern shows up in the holder classes `s` and `c`, so I'll swap those call sites, fix their imports, and update the comment in `s` that mentions `b0.d`. I still need to search the project for any other `b0.d(` callers before removing the import everywhere. A test should confirm that each delete or undo job runs in the fragment's lifecycle scope and is cancelled when the fragment's lifecycle is destroyed.